When the favorites header bar's search field is given focus while the soft keyboard is already on screen, the keyboard is dismissed instead of staying open. Focusing the search field should always leave the keyboard showing, whether or not it was visible beforehand.

In MyFavoriteHeadBar, the focus path for searchEdit gets the InputMethodManager, calls toggleSoftInput(0, 0) unconditionally, and then returns searchEdit.requestFocus(). The existing comment already admits the problem: toggling hides the keyboard when it is showing. So if the user already has the keyboard up and this method runs again, the keyboard closes just as the search field takes focus.

I want to keep the toggle and skip it when the keyboard is already visible. The project has a keyboard.KeyboardHelper with isKeyboardVisible taking an Activity, which I can reuse instead of writing my own detection. It needs an Activity, so I check getContext() instanceof Activity first. If the context is not an Activity, for example a wrapper, the check can't run, and I fall back to toggling as before. I need imports for Activity and KeyboardHelper. How accurate isKeyboardVisible is probably depends on its layout heuristic, which is worth a look. A test should pin down that with the keyboard already visible, focusing keeps it visible, and with it hidden, focusing shows it. In both cases the method should still return the requestFocus result.